DialogHelper, and several sibling classes, reach the synthetic default-argument marker and the null-safe equality helper through unclear project-local aliases under ReceiverRegistry rather than the Kotlin runtime types that other code expects. The default-argument constructor should take the standard Kotlin marker type, and equals should compare through the standard helper. Equality and default-type behaviour must stay exactly as they are today.

At present DialogHelper imports ConstructorMarker and Preconditions from ReceiverRegistry.app.StringDecoder. The six-argument constructor takes a ConstructorMarker it never reads. It only checks bit 0 of mask: when that bit is set, type becomes 4, otherwise the caller's type is kept, and then it delegates to the four-argument constructor. equals checks getType() first and then calls Preconditions.equal on codeTwo, keyMain and targetClass. A caller that passes the Kotlin runtime's DefaultConstructorMarker does not fit this signature, and the equality helper is reached through an alias whose origin is unclear. I plan to point both imports at kotlin.jvm.internal, DefaultConstructorMarker and Intrinsics, and leave the method bodies untouched.

I prefer this over keeping the aliases as thin wrappers, because the same substitution is happening in LazyKt, AdNetworkSlot, Credentials, WatermarkInfo, AdSlotConfig and AliasDao. Keeping one mixed alias would be worse. Intrinsics.equal has to be null-safe, so two null fields compare equal and a null compared with a non-null does not. I still need to check that every caller of the six-argument constructor now passes the Kotlin marker or null. A test should pin down that mask 1 and 3 force type 4 while 0 and 2 keep it, and that equals gives the same results with null fields.